In the folder list adapter, the integer parameters of onCreateViewHolder and onBindViewHolder are both named n. That hides what they mean: one is the view type and the other is the adapter position. The names should say this, so the binding code is easier to read and maintain. Behaviour must not change.

The adapter overrides onCreateViewHolder(ViewGroup, int n) and onBindViewHolder(ViewHolder, int n). In the first, n is the view type. The method ignores it and always inflates R.layout.folder_list_item into a FolderViewHolder. In the second, n is the adapter position and is used to look up the album through controller.albums.get(n). Because both use the same opaque name, a reader has to know the RecyclerView contract to tell which int is which. Renaming them viewType and position matches the framework's own terms and makes the lookup read naturally.

This is a pure rename of parameters, which are local to each method body. Overriding is decided by parameter types, not names, so the @Override methods stay valid and callers are unaffected. The only use inside the bodies is the albums.get call, and it must switch to position. I should check that nothing else in onBindViewHolder still refers to n. No new tests are needed; the existing list behaviour should stay exactly as it is.